When the news reader is opened with an article id that no longer appears in the news index (for example, a story that was pulled), it should still show something useful. It should fall back to the index's first article, "Night ferry to Cheung Chau resumes", instead of being left on an unusable screen. A regression test should lock this behaviour in.

NewsArticleActivity is launched from an intent that carries an article id and the path to its JSON, here "hk-gone" and "articles/hk-gone.json". The existing tests cover language handling and normal opening. None of them covers an id that the index does not list. I should confirm how the activity currently looks up the id in the index and what it does when the lookup finds nothing. The wanted result is that it opens at the index's first entry, so I will check the loading code against that and fix it there if it doesn't already behave this way.

Only the test file changes. Loading appears to be asynchronous, so the test builds and sets up the activity, then idles the main Looper and sleeps 10 ms per pass. It does this up to 500 times, until texts(activity) contains the first article's title. The final assertion puts the collected texts in its failure message so a miss is easy to diagnose. The test pins down the fallback target only, not how the lookup is done.